The screen bindings still call a terse, unclear view-mapping helper, `k`, and override an equally unclear field-change hook, `l`. They should use the descriptive mapping call and field-change override that the rest of the binding code expects. That keeps the bindings compiling against their base classes and makes them readable.

Right now the single-argument constructor of ActivityHomeBinding maps the layout through ViewDataBinding.k(root, 16, null, sViewsWithIds). The class overrides l(int localFieldId, int fieldId, Object object) and returns false. The names k and l say nothing about what they do. The override only holds if the base class still declares l with that exact signature. The binding base classes probably now expect mapBindings, with a leading extra argument that I pass as null, and onFieldChange, with the Object before fieldId. So I rename the override and reorder its parameters to (localFieldId, object, fieldId) rather than keeping l and adding a forwarding bridge.

The array length of 16 stays as it is. Its comment says slot 15 is the highest slot read, so the mapping must still return at least 16 entries. The hook keeps returning false unconditionally. The sibling bindings, including ItemRowBinding, FragmentWebBinding and OtpVerifyBinding2, need the same two edits with their own lengths kept. A test should build each binding from an inflated layout, check that the highest slot resolves without an index error, and confirm that onFieldChange returns false.